The settings screen reads the saved user info from preferences with an explicit cast to String before parsing it, and the same pattern appears elsewhere. This is noise, and a wrong cast would fail at runtime. The preference value should be used directly as a string, with the screen's phone display and bind-phone flow working exactly as they do now.

In the settings activity I read the stored user twice. The first read happens during view setup, where it fills tvPhone and decides isBind. The second happens in the llBindPhone click handler, which re-reads the value so CodeActivity gets the latest mobile. Both calls pass getSpValue(key = "sp_key_user_info", default = "") through "as String" before Gson.fromJson. The string default probably already fixes the return type, so the cast is probably redundant and only draws a compiler warning. That still needs a check against getSpValue's signature. I'd rather drop the cast than switch to "as? String", because a safe cast would hide a real type mismatch as a null user.

The same cleanup belongs wherever this key is read. TeacherDetailActivity and MyMessageActivity have the same cast, and MyMessageActivity can also lose its Parcelable cast and import in start. Behaviour for the edge cases must not change. An empty or missing stored value still makes Gson return null, so the phone text stays empty and the screen counts as not bound. A test should pin both cases. With no saved user, the phone is empty and the screen is not bound. With a saved user, the mobile is shown and is the value passed to CodeActivity.